The report message's field names and builder setters don't match what they hold. Field 4 carries the app config, yet the report calls it "info" and the builder setter is `setDetail`. The string setters `setName`, `setAddress` and `setTag` actually fill ua, imei and title. Callers such as UserInfoRequest read misleadingly. Names should follow the data so the request code is self-explanatory. Wire behaviour must not change.

Report keeps field 4 as a RecordDetail in `info`, with a `hasInfo` flag, a static `setHasInfo`, and accessors `hasInfo()`/`getInfo()`. Serialization writes it under tag 4 and size computation counts it under tag 4. The builder's parse loop handles case 34 by merging a repeated field 4 onto the existing value, and UserInfoRequest fills it from `AppState.getConfig()`. So the value is the config. The builder's string setters are named after something else entirely. This is a pure naming problem. I'll rename the field, flag, static setter and accessors to config forms in Report, and in DetailBuilder rename `setDetail` to `setConfig` and `setName`/`setAddress`/`setTag` to `setUa`/`setImei`/`setTitle`.

The tag numbers 3, 4 and 5 in write and size stay the same, so the encoded bytes and the parse cases are unchanged. Every caller has to move together. That means the builder's doc comment, the merge path in case 34, the setters in the parse cases and UserInfoRequest. Other callers of the old names probably exist and I still need to search for them. A test should round-trip a Report with ua, imei, config and title set and confirm the same bytes and values. It should also confirm that a second field 4 still merges rather than replaces.